The mod's items, enchantments and entities never get registered. The main mod class hooks only particle types, mob effects and potions into the mod event bus. Spawn eggs, wands, custom mobs, fuels and enchanted gear therefore never appear in the game, and they cannot be looked up. They should all be registered and usable.

Right now the SweaterMod constructor takes the mod event bus and calls REGISTRY.register(bus) on SweaterModParticleTypes, SweaterModMobEffects and SweaterModPotions. Nothing else is registered. The item, enchantment and entity holders probably already declare deferred registries. Since nobody attaches them to the bus, their RegistryObjects never resolve, and any get() on them fails. The fix that fits the existing pattern is to import SweaterModItems, SweaterModEnchantments and SweaterModEntities and register each REGISTRY on the same bus. I'm not going to add a separate event listener. Order between deferred registers on the bus doesn't matter much, because Forge fires registry events in its own order. Items that refer to entity types, such as spawn eggs, probably need to resolve lazily, and I should check that.

Tests should cover several things. Each spawn egg must hatch its matching entity type with full health. Fuels must report their burn times, and other items must be left alone. Enchantments must be applicable to stacks. Item behaviours, such as planting warts on sturdy ground below air, should also be checked.